The family screens compare position, enter status and gender against bare integers such as 1 and 2. It is unclear what each value means, and the same code is easy to get wrong in different places. Give these values named meanings in one place and use them everywhere, without changing any behavior.

In TeamMemberListAdapter the remove button shows only when the family exists, the adapter is not read-only, and getPosition() equals 1. The gender icon is the man icon only when getGender() equals 1. The other family classes repeat the same kind of literal checks. Position 1 maps to team leader and position 2 to patriarch. Enter status 0 means not in the family and 1 means in it. Nothing names these values, so a reader has to work out from context what "1" means in each place. I'll add named constants on FamilyInfo for position and enter status, and on FamilyTeamMember for gender. Keeping them on the model classes that return these values keeps each meaning next to its getter.

Each replacement has to keep the exact comparison. Equality stays equality and inequality stays inequality, so every other gender value still gets the women icon, and any nonzero enter status still counts as in the family in FamilyGroupAdapter. A test should pin down that the button visibility and the icon choice are unchanged for each value.